The GCM setup in the login flow, and the matching one in registration, calls single-letter methods on a class named yj. No one can tell which call checks the device, which reads the stored registration ID and which registers with the sender ID. We want these calls to use the real GCM registrar API so the push-registration flow can be read, checked against documentation and maintained.

Right now LoginTask calls yj.a(context) and then yj.b(context). It takes a registration ID from yj.g(context), and if that is empty it calls yj.a(this.context, new String[]{senderId}). Otherwise it logs "Already registered". From the call pattern, these are probably the GCM helper's device check, manifest check, stored-ID lookup and register call, but the names give no hint, and the overloaded yj.a makes two unrelated steps look alike. I'll replace them with GCMRegistrar.checkDevice, checkManifest, getRegistrationId and register, and import com.google.android.gcm.GCMRegistrar. The order, the empty-string check and the try block stay as they are.

RegisterTask has the same block and needs the same mapping. Other yj uses elsewhere still need a look, and the build has to pull in the GCM client library. A test should confirm that register is called only when getRegistrationId returns "", and that "Already registered" is logged otherwise.